Code in the lightspeed edit, capture and pan paths still uses the old point types `Point2` and `Shape2D`. Every place that creates or passes around model points should use `ILcdPoint` and `ILcd2DEditableShape` instead. Point factories, edit handle providers and the pan controller then speak the same point vocabulary as the rest of the API, and behaviour stays the same.

Today `ModelPointFactory.createModelPoint` returns a `Point2`. When the reference is null it returns a fresh `Shape2D`. Otherwise it returns the reference's model point, cloned with `cloneAs2DEditablePoint`. `createEditable2DPoint` uses the same null-versus-clone rule but is typed as `PointShape2D`. The need is consistency: these types should become `ILcdPoint` for read-only points and `ILcd2DEditableShape` for the fresh editable point. I keep the null branch constructing a new editable point and the non-null branch cloning. Only the names change, not the logic. The conditional still has to type-check against both `ILcdPoint` and `PointShape2D`, so `ILcd2DEditableShape` must be usable as both. That probably holds, but I should confirm it.

Callers have to move with the factory. `AxisEditHandleProvider` and `EllipseEditor2` build their far or opposite point with the same null-reference ternary. They also read the start and target points from the move descriptor, and the helpers `axisDistance` and `geodesicDistance` take points as parameters. `PanController` keeps a list of drag samples and builds its fling origin from x and y through the two-argument constructor. All of these switch to the new types. The javadoc and the inline comment in the factory still mention `Point2` and `Shape2D`, and that wording needs a look. A test should pin down two things. First, `createModelPoint(null)` and `createEditable2DPoint(null)` each return a new, non-null editable point. Second, with a real reference they return a copy whose coordinates can be changed without touching the reference's own model point.